The update manager works, but it is awkward to read and maintain. A field holding the shared-preferences file name and the method that filters server results both have misspelled names, which also show up in comments. The path of the app-list update endpoint is written inline rather than taken from the place where the app keeps its server paths. A few spots use throwaway local variables for no reason. Please tidy this up without changing behaviour. Update checks, the query-time throttle and the stored preferences must keep working exactly as they do now.

Today `UpdateManager` keeps the preferences file name in a field called `presName`, set to "mzw_updates". It is read when the background thread checks the stored "querytime", and again in `onError`, which removes that key. Results from the server go through a private method named `filte`. It is called from the completion path with `logged` set to true and from `onLoaded` with false. Its name is also quoted in the Javadoc on `postDatas` and in the comment inside `onLoaded`. None of this is broken. The names are just misspelled, so searching for "prefs" or "filter" does not find them.

I am renaming `presName` to `prefsName` and `filte` to `filter`, and fixing the two comments that mention `filte`. The string value "mzw_updates" stays exactly as it is. That matters more than the field name: existing installs already have a preferences file under that name with a "querytime" entry. If the value changed, every device would lose its stored time and query the server again on the next run. Only the Java identifier changes, so the stored data is untouched.

In `postUpdate` the URL is built from `Paths.PATH_PREFIX_GENERAL` plus the literal "/mzw421/mzw_applist_update.php", going through a local `path_prefix`. I want the endpoint suffix to come from `Paths` as well, next to the prefix, so versioned paths like "mzw421" are managed in one place. I will reference `Paths.PATH_APPLIST_UPDATE`. Since I am not touching `Paths` here, I still need to check that this constant exists and that its value is exactly "/mzw421/mzw_applist_update.php". If it differs by even a slash, requests will hit a different URL. I considered keeping the literal and only dropping the local variable, but that leaves the path duplicated against whatever `Paths` already holds.

The remaining edits only simplify locals. `postDatas` stores the context and then starts a `PostDataThread` in one expression instead of through a named local. The JSON builder at the bottom returns the `JSON.toJSONString` result directly, still with `SerializerFeature.WriteMapNullValue`, so null fields still appear as explicit nulls. The ordering in `postDatas` does not change: `this.context` is assigned before the thread starts. That is the ordering its Javadoc requires, because `filter` and `onLoaded` read that field.

Both renamed members are private, so no other class can refer to them by name. Still, I will search the project for `filte(` and `presName` in case reflection or a stray comment uses them. I will also keep `filter` clearly separate from any `filter` name an IDE might suggest from collections. Nothing else in the class depends on the old spellings.

A test should confirm that behaviour is unchanged. The URL posted by `postUpdate` should equal `Paths.PATH_PREFIX_GENERAL` plus "/mzw421/mzw_applist_update.php". The preferences read in the query-time check and cleared in `onError` should still be the "mzw_updates" file. After an error, "querytime" should be gone from that file. `filter` should drop and keep the same items for a given list and installed-package set, with `logged` true and false, as before. The JSON from the post-data builder should still contain explicit nulls.